The material index grid is measured too short when its item count isn't a multiple of four. The last partial row gets no height, and with fewer than four items the height comes out as zero. The grid should be tall enough to show every row, including an incomplete final row.

The height routine in MaterialIndexActivity loops from 0 while i is less than listAdapter.getCount() / 4. For each i it measures that item and adds its height to totalHeight. Integer division drops the remainder, so 10 items count only 2 rows, and 1 to 3 items count none. The cause is floor division where a ceiling is needed. Rounding up with (count + 3) / 4 gives 3 rows for 10 items and 1 row for 1 to 3 items. It stays exact for multiples of four and gives 0 for an empty adapter.

The loop still sums the heights of items 0, 1, 2 and so on, not the first item of each row. I'm leaving that approach alone. Only the row count changes, and it never exceeds the item count, so getView stays in range. The explanatory comment needs updating to match. A test should check the computed row count for 0, 1, 3, 4, 5 and 10 items.